The Ucard notification endpoint always answers the sender with result 0 once the signature checks out and the notification type is recognised, even when processing fails. Each per-type handler (global transfer payment result, global transfer submission, KYC, card recharge, activation, freeze/unfreeze/PIN resend, 3DS verification, bill statement) logs its exception and carries on. Ucard therefore believes a failed notification was delivered, so it probably never retries it, and the notification is lost. Only a notification that was actually processed should be acknowledged with success. A failure should produce an error response so that the sender knows delivery did not succeed.

Today every private handler in UcardNotifyController wraps its ucardService call in a try/catch that only calls log.error and then returns normally. Control goes back to the dispatch method, which logs "Ucard回调通知结束" and returns BaseResultDto.result(0). The comment above that return states the behaviour outright: handlers swallow their exceptions, and the sender always gets 0 even if processing failed. The swallowing catch is the cause. Nothing after it can tell a failure from a success.

I want to keep the existing log.error calls, because they name the notification type in the message, and then rethrow ServiceException.exception("system_error") from each catch. The exception then propagates out of the dispatch method before the result(0) return, so success is only reported for a notification that was processed. One alternative is to have each handler return a boolean and branch on it in the dispatcher. That touches more signatures and duplicates the error mapping. Rethrowing a ServiceException probably lets the project's existing exception handling turn it into a non-zero response, but I still need to check how that handler renders a ServiceException for this endpoint and whether the "system_error" key resolves. The same change has to go into all eight handlers, or one type will still silently acknowledge. The comment above the return also needs rewording so it no longer describes the swallowing.

One edge case follows from this. A retried notification will reach the ucardService handlers again, so they need to be idempotent. Recharge and transfer results matter most here, and I should look at whether they already guard against duplicates. Tests should cover two paths. When a ucardService method throws, the endpoint must not return result 0 for each notification type. When the service call succeeds, it must still return result 0.